PhotoViewFragment_MembersInjector holds four Provider fields, but nothing ever sets them, so injectMembers would fail on its provider calls. It needs a way to receive its providers, in the same order its fields are declared, so the fragment's injection actually works.

Right now PhotoViewFragment_MembersInjector declares picassoInstanceProvider, appbarModelBusProvider, developerSettingsProvider and mPicassoProvider. It has no constructor, though, so every field stays null. The doc comment says BaseFragment's fields are filled first and then mPicasso, and each field gets its own provider call. Any of those get() calls would throw as things stand. The sibling injectors (LoginFragment, CinemaDetailProgramFragment, MultiFragmentActivity, PortApplication and the others) are getting constructors that simply assign each provider argument to its field. I'll do the same here so the component can build this injector the same way.

I'm keeping two separate Picasso providers rather than merging them. The comment says picassoInstance and mPicasso may be different objects, so one argument would quietly change that. The parameter order follows the base fields first, then mPicasso, which mirrors the injection order. Whatever builds this injector probably needs checking so the arguments are passed in that order, because the two Provider<Picasso> arguments are easy to swap. A test should build the injector with distinct providers and check that each field receives the object from its own provider.